The header row in the share page content declares its arrangement variable with the unclear type z.d_2, but Arrangement.INSTANCE.getStart() yields the public Compose arrangement type. The local should carry that proper type, so the code reads clearly and compiles against the public Compose API.

In SharePageContent the header row (device icon plus title) builds its measure policy by taking Arrangement.INSTANCE.getStart() into a local named rowArrangement. It then passes that local, along with the centered vertical alignment, to RowKt.rowMeasurePolicy. The local is typed as z.d_2. That name is unclear and does not state what getStart() returns or what rowMeasurePolicy expects, which is Arrangement.Horizontal. The fix is to retype the local as Arrangement.Horizontal. Arrangement is probably already imported in this file, since it is already used here.

The same pattern is being corrected in ExceptionBudgetScreen and ContactScreenBlocks, so I follow the same approach here rather than adding a cast at the call site. Nothing else changes: the vertical alignment, the flags value 48, and the composer calls stay as they are. A compile check is the real test. Beyond that, a quick render of the share page should confirm the header row still lays out from the start.